When a download finishes, the destination file's output stream is closed twice: once explicitly and again in a finally block. The cleanup should close the stream exactly once. Completion or cancellation should still be reported only after the file is closed. The file copy helper's nested try/finally should get the same tidier handling.

Today the download path calls onStart and then streams into out inside a try whose finally closes out. The normal path also calls out.close() after the read loop and before reporting onComplete or the cancelled onFailure. So every successful or cancelled download closes the stream twice. Most streams tolerate that, but it is sloppy. If the first close throws, the finally runs close again, and the outer catch reports the error. I want one close, handled by try-with-resources over out (bound as written). The cancel/complete decision moves after that block, so callbacks still fire only once the file is flushed and closed. downloaded has to be declared outside the block for that. onStart moves ahead of the resource block.

Edge cases stay as they are. A write failure still reports ERROR_FILE and returns, and the stream now closes automatically. A failing close still falls to the outer catch, which reports ERROR_NETWORK, or responseCode when cancelled. FileUtils.copy gets the same conversion. Tests should check a single close per download and that callbacks run after the close.